The JavaScript bridge classes in TodoDetailsActivity are named JSHook, JSHook3 and JSHook4. These names say nothing about which page object each one serves, so the code and its tests are hard to read. Give each class a name that says which bridge it implements, and keep the bridges' behaviour unchanged.

TodoDetailsActivity registers three inner classes on the WebView. JSHook is registered as "uexWindow", JSHook3 as "uexFileMgr" and JSHook4 as "uexUploaderMgr". The numbering is unclear: there is no JSHook2, and nothing ties the numbers to the JavaScript names. Anyone reading the activity or the test has to go back to the addJavascriptInterface calls to learn what each class does. I will name each class after the JavaScript object it backs: UexWindowHook, UexFileMgrHook and UexUploaderMgrHook. That keeps the link to the page obvious.

Only the Java class names change. The registration strings and the @JavascriptInterface methods (open, explorer, createUploader) stay exactly as they are, so the page sees no difference. Any place that names the old classes must change too. TodoDetailsActivityTest casts the results of getJavascriptInterface("uexFileMgr") and getJavascriptInterface("uexUploaderMgr"), so those casts need the new names. The test's flow stays as it is: pick a file, upload it, and wait for the "上传成功！" toast. It still confirms that the uexFileMgr and uexUploaderMgr interfaces are registered under their original names and still work. Other references to the old names probably need a search.